The layout placement code in ri5 reads its placeable/position pairs through an unclear local pair type, `rt4`, with opaque `k` and `l` fields. The producers of these lists are moving to the standard Kotlin pair. The placement loops need to read that standard pair, so that types agree across the codebase and the code reads clearly.

Today, in ri5, the placement step walks two optional lists, fixedItems and lazyItems. It casts each element to `rt4` and reads `k` as the Placeable and `l` as either an `mw2` offset or an `nf2` position function. If other producers start emitting `kotlin.Pair` while this code still casts to `rt4`, the cast fails at runtime with a ClassCastException. So the consumers have to switch in step. I'll cast to `Pair` and use `getFirst()`/`getSecond()`, which keeps the same component order, and import `kotlin.Pair`. I'm not adding an adapter or keeping `rt4` around, because a single standard type is the point.

The behaviour has to stay identical. Null lists are still skipped. A lazy item whose position is null is still placed at 0L, and fixed items still use `mw2.a`. I still need to check every place that builds fixedItems and lazyItems, and any remaining `rt4` construction or cast elsewhere, so none are left mismatched. A test should place both fixed and lazy items, including a lazy one with a null position, and confirm the offsets and that no cast fails.